The profile screen shows the wrong figures for contests won, total winnings and referrals, or none at all. They should come from the user's real data: wins and winnings from the prizes of finished contests, and referrals from the users who signed up with this user's code.

Today the profile screen probably fills contestWinText, totalWinningsTxt and myReferralCount from a source that does not reflect what the user earned, such as a placeholder or a field nobody updates. The fix probably belongs on the side that answers the profile request, in other files. For each user it should count the finished contests where the user won a prize and add up those prizes, formatted with the rupee sign. It should also count the accounts whose referral code matches this user's code. Working this out from contest results and signups, rather than keeping separate counters, stops the figures from drifting.

The test covers two accounts. The demo user (9876543210) should show "1" win and "₹3000" in winnings. After the auth token is cleared to sign out, the promo user (9876500002) should show "1" referral. Running both users in one test checks only the second profile's referral count, not whether it still shows the first user's wins and winnings.